Each Robolectric job test class resets a different subset of the app's static singletons (payment response manager, Sunmi printer cache, table poller, the utility library's app reference) in its own setup. A test can inherit stale state from whichever class ran before it. Every test should start from the same clean device.

Today the payment jobs test calls Menu.freshDevice() and then nulls PaymentResponseManager's "instance" itself, because that singleton outlives Robolectric's per-test application. The floor test separately stops and clears MesaSyncCoordinator and clears SunmiPosPrinter's "cachedPrinter". The sign-in test clears the coordinator again through raw reflection and calls Utils.init on the app. freshDevice already handles storage, settings and the poller. So the reset each test gets depends on its class, and a payment or printer singleton can leak into classes that never thought to clear it.

Rather than copying each reset into every setUp, I fold them all into freshDevice. It will null the payment manager and the printer cache and re-run Utils.init against RuntimeEnvironment.getApplication(), as the library's provider does at start. Then the per-class copies go away. In this payment test that means dropping the manual reset along with the now-unused ReflectionHelpers and PaymentResponseManager imports. The remaining setup stays as it is: start the server, log in, pick the operator. A test should confirm that payment flows still pass after printer and sign-in tests have run in the same JVM.